When slides are exported, each image can end up missing, corrupted or overwritten. If fixing the photo's orientation fails, the slide has no bitmap at all. When square-cropped slides are being saved, the full-size image is then written to the same slide file, replacing the crop. Output files are also never closed. Each slide should be saved once, correctly and completely.

In this AsyncTask's loop, `BitmapUtils.fixOrientation` is called inside a try whose catch is empty, so any failure leaves `bitmap` unset. The later compress call then probably throws, which that later catch swallows, and the slide is lost. If the rotation fails, falling back to `decodedBitmap` gives the same result as the no-rotation branch. Next, the square-crop branch writes `slide_NNNNN.jpg`. After that, the unconditional block writes `bitmap` to the exact same filename. So when cropping runs, the uncropped image overwrites the crop, and the crop work is wasted. I guard that second write with `if (!saveSlides)`. I'm assuming `saveSlides` is the condition around the crop block, which I still need to confirm against the enclosing code. With that guard, the full image is written only when no cropped version was produced.

Both writes pass a `new FileOutputStream(file)` straight into `compress` and never close it. That leaks file descriptors across many slides and can leave data unflushed. I assign the stream to a local and close it after compressing. Try-with-resources would be cleaner, but the project's minimum SDK probably predates API 19. The code already branches on `SDK_INT < 19`, so I close the stream explicitly. A test should check three things. With `saveSlides` on, each slide file has square dimensions. With it off, each file keeps the original size. When the orientation fix throws, a file is still produced.